The provider factory for SmackConnectionFactory has field and parameter names that do not match what they hold. The set of StanzaListenerHolder is called "handlersProvider", the set of SmackIqRequestHandlerHolder is called "listenersProvider", and the set of IqExtensionProvider is called "filtersProvider". Anyone reading or debugging the wiring has to check the generic types to tell which set goes where, and the names point the wrong way. I want every provider named after the type it supplies. Behaviour, argument order and the public signatures' types must stay the same.

This factory holds five providers and, on each get, builds a new SmackConnectionFactory from them in a fixed positional order. Those providers are a set of StanzaListenerHolder, a set of SmackIqRequestHandlerHolder, a set of ExtensionProvider, a set of IqExtensionProvider, and a CertificatePinnerConfig. Construction asserts each provider is non-null and stores it. The static create helper passes its five arguments straight to the constructor. The logic is fine. The problem is that three of the five names describe the wrong thing.

"handlersProvider" supplies stanza listener holders, and "listenersProvider" supplies IQ request handler holders. Those two names are effectively swapped relative to their contents. "filtersProvider" supplies IQ extension providers, which are not filters at all. The names look like they were picked without reference to the types. That makes the positional call into SmackConnectionFactory hard to check by eye, which matters because the comment in create() says the order must match the constructor's parameters. A reader who trusts the names could easily think the first two arguments are transposed.

The fix is a pure rename, to stanzaListenerHoldersProvider, iqRequestHoldersProvider and iqExtensionProvidersProvider. extensionsProvider and configProvider already match their types and stay as they are. I am choosing a rename over reordering anything or adding named wrappers. The argument order is fixed by SmackConnectionFactory's constructor, and changing positions would risk actually miswiring the sets. A rename touches only identifiers, so compiled behaviour is identical. I will apply it consistently to the fields, the constructor parameters, the assertions and assignments, the create() body, and the static create's parameters and forwarding call.

One thing to watch is that renaming parameters in a Java public constructor and static method does not change their signatures, so callers compile unchanged. Callers using reflection on parameter names would be unusual, but I can't rule them out without looking. The assertion comment stays accurate. With assertions disabled, a null provider still only fails as a NullPointerException when create() dereferences it. I must make sure the `this.` field names and local parameter names line up after the rename so no assignment ends up writing a field to itself.

The same naming problem appears in the XmppServiceFactory alongside this one. There, presenceProvider and messageProvider actually supply StanzaStreamService of XmppMessage and of XmppErrorMessage, and handlersProvider supplies HandleXmppMessageUseCase sets. That file gets the matching treatment in the same spirit. Other generated-style factories in the project probably carry similar mislabels and are worth a look, but I won't assume which ones.

For testing, the behaviour to pin down is that get() hands SmackConnectionFactory exactly the instance from each provider, in the right slot. Pinning this means supplying five distinct provider stubs, calling the static create(...) and then get(), and asserting each set and the config landed where SmackConnectionFactory exposes them, if it does. Otherwise the check is that each stub was invoked once per get(). A second test could call get() twice and confirm two distinct SmackConnectionFactory instances are produced, since a fresh one is built per call. Since the rename should not alter any of this, existing tests around the connection setup should pass untouched.